ProfileView reads its custom XML attributes (label, icon, line visibility) from ResourceIds.StyleableResources.ProfileViewHint using hard-coded indices 0, 1 and 2. This breaks silently if the attribute order in the styleable declaration changes, and it keeps the view tied to a separate resource-id holder. The view should read its attributes from the standard generated R resources, so the right attribute values are always picked up.

Right now ProfileView calls obtainStyledAttributes with ResourceIds.StyleableResources.ProfileViewHint. It then assumes index 0 is the name resource, index 1 the icon resource and index 2 the line-visibility boolean. Those positions are a guess about how the styleable array is laid out. If the declare-styleable entries are reordered, or the generated array sorts them differently, the icon and label could be swapped or read wrong, and nothing would warn us. The aapt-generated R.styleable.ProfileViewHint array comes with named index constants: ProfileViewHint_profileLabel, ProfileViewHint_profileLabelIcon and ProfileViewHint_profileLineVisible. Using them pins each read to the correct attribute, and the ResourceIds import can go.

The defaults stay as they are: -1 for both resource ids and true for line visibility. The same pattern of magic indices exists in DF_MyWallet_Banner with MyWalletBanner, so I am converting that in the same sweep. Other users of ResourceIds still need a look. A test should inflate a ProfileView from XML with distinct label and icon values and check that each lands in the right place and that the line-visibility attribute is honored.